The B2C view model still reads repository state through Java-style getter calls such as getAppState(), getAuth(), getQrCode(), and getDeals().getFlow(). The repositories it depends on now expose this state as Kotlin properties, and other consumers (the B2B view models, both main activities) are moving to property access too. Until this view model follows, it no longer lines up with the repositories and the code base mixes two styles. The B2C view model should read the same state through property access, with identical behaviour: the same flows, the same default values, and the same splash and loading logic.

Right now B2CViewModel builds its public state by calling getter functions on each repository. isLoggedIn and onboard wrap authRepository.isLoggedIn() and getOnboard() with defaultStateIn. appState and bottomSheet come from getAppState() and getBottomSheet(). chargeInfo uses getChargeInfo() directly. The showSplash and loading combines pull getAuth(), getDeals().getFlow(), getUser().getFlow(), getVersionStatus().getFlow(), and getLoading(). The repositories are probably being changed to expose these as vals, and the cached-resource wrappers as a flow property, in which case these calls will stop compiling. The other consumers already point that way: B2BActivityViewModel uses qrCode and orderRef as properties, B2BViewModel uses isNotLoading without parentheses, and MainActivityB2B reads it.route.

The fix is mechanical. Each getX() becomes the property x, and each getFlow() becomes flow. I am keeping every defaultStateIn call and its default exactly as it is: null for isLoggedIn, error, user, auth, qrCode, and chargeSessions; false for onboard; AppState() for appState. I am also keeping the argument order inside both combine calls, so the lambda parameters (authToken, offers, user, versionStatus in showSplash, and loading, user, offers, authToken in loading) still bind to the same sources. Swapping two arguments during a rename would compile, but offers and user would then be checked against each other's flow. One thing I will not do is store the repository properties in local vals, because that would hide whether each access still returns the same shared flow.

One thing needs checking on the caller side. MainActivityB2C now reads viewModelB2C.isLoggedIn without parentheses, and that matches the isLoggedIn val declared here. If any other screen still calls it as a function, it has to be updated too. I also want to confirm that each repository property returns a stable, shared flow and not a fresh flow on every read. That matters for chargeInfo, which is exposed without being wrapped in a StateFlow. It also matters for deals.flow and user.flow, which appear in several combines and StateFlows.

Since the behaviour should not change, the useful test is a regression check. With fake repositories, showSplash should still wait until the deals are no longer AsyncResult.Loading. The loading pair should still turn true when an accessToken is present and the user is null. The StateFlow defaults should stay the same before any emission. Beyond that, a clean compile across all modules is the main signal that every consumer has switched over.